The test helper that waits for a stored record reaches into the stub server's private `held` field by reflection and locks on the server itself. That breaks whenever the stub's internal storage changes. It should look up a user's held records through the server's normal query instead.

Right now `held(user, type)` gets the `held` field of `StubServer` by reflection and calls `setAccessible`. On each poll it synchronizes on `App.server`, casts the field to a map of lists and scans the user's list for an instance of `type`. It polls up to 50 times with a 100 ms sleep between tries. This ties the test to a private field name, to the collection types and to the stub's locking scheme. A rename or a storage change would fail every settings job test for a reason unrelated to the behaviour under test.

The server already exposes `held(user)`, which yields `StoredObject`s, so I loop over that and keep the same instance check and cast. I still need to check two things. First, that it returns something iterable, not null, for a user with nothing stored yet, since the old code guarded against a null list. Second, that it hands back a consistent view, because I'm dropping the external `synchronized` block. The polling bounds stay the same. The `List` import goes; `Field` probably stays if other helpers use it. The existing tests should still find each expected record, and time out when none arrives.